In the option list adapter, a row whose underlying contract has no quote shows "--" in its data columns. The name and code, though, keep whatever the recycled view last displayed. Tapping the row also fires the click listener of that earlier row, so the user can open the wrong contract. Rows with no underlying quote should show "--" for name and code too. Tapping any row should always act on the record at that row's own position, whether or not a quote is available.

Today getView fetches currentRecord and then asks PbHQDataManager for the underlying quote. If underlyingRecord.HQRecord is null, it calls resetHolderText and returns early. That early return happens before the name and code texts and the click listeners on itemLayout and contentLayout are set. resetHolderText clears only the data columns. A recycled holder therefore keeps the previous row's nameText, codeText and both clickListener instances, which carry that row's position. The screen then pairs one row's data with another row's name, and a tap acts on the wrong record.

I plan two changes. First, I will bind both click listeners right after currentRecord is fetched, before any early return, so every path through getView sets them with the current position. Second, resetHolderText will also set nameText and codeText to "--". I considered moving the name/code binding above the quote check instead. I am choosing the "--" route because the data columns already use it for an unquoted row, and I don't want to trust name logic that may depend on the underlying. The comments on the early return and on resetHolderText need updating to match, and the late listener setup further down has to go so it isn't set twice.

The branch for records without option data sits between the new listener placement and the quote check. It now also gets listeners bound before it runs. I should probably confirm that its own reset path uses resetHolderText as well, or otherwise clears the name and code. Colours are still not reset on the no-quote path, and I am leaving that as is. A test should recycle a view from a quoted row into an unquoted one. It should then check that name and code read "--" and that a click reports the new position.